UserConsentViewModel no longer compiles against the current CoroutineContextProvider. It still reads the IO context through an accessor the provider no longer offers. The consent fetch and the talveBex update should keep running on the IO context so the screen builds and behaves as before.

Two places in UserConsentViewModel reach for the IO context with coroutineContextProvider.io as a property: the consent load through getUserConsentUseCase.getConsents() and the submit path through updateUserConsentUseCase.updateTalveBex(talveBex). The provider's API is being reshaped across the codebase. PayPalViewModel, for example, moves from IO to ioDispatcher, so these call sites have to follow whatever this provider now exposes. Here that means calling io() as a function. I keep the withContext structure as it is. Only the work itself runs on IO, and the result is handled back in launch's context, which is what the comment describes. The events assignment stays where it is. The when over resource.state, which expects only SUCCESS and ERROR, also stays as it is.

It is probably worth a quick look at other users of CoroutineContextProvider and any test fakes, so that they match the new accessor. A test should pin down that both use cases are invoked through the provider's IO context and that the resulting events still arrive.